MvFragment, the fragment that drives MV video playback, has several names with stray numeric suffixes or no meaning. Examples are rootView5, continuePlay2, params1, key2, u and u2. They make the playback, media-key and playlist-building code harder to read. They also suggest false variants, such as a second continuePlay or a fifth root view, that do not exist. Please give these fields, methods and locals clear, descriptive names so the code says what it holds. Behaviour must stay exactly the same, with no change to logic, log text or resource IDs.

MvFragment keeps a private View field rootView5. It is assigned from rootView.findViewById(R.id.rootview) and handed to ViewUtils.setOnClickListener with clickListener. The private method continuePlay2 logs "continuePlay()-videoView:" and calls videoPlayer.continuePlay() when the player is non-null. It is called from the audio-focus/resume branch and from continuePlayTask. The numbered names add nothing. There is no continuePlay besides continuePlay2, and no other root view field that the 5 would tell apart. The log string already calls the method continuePlay(), so the code and its log disagree today.

The locals have the same problem. When a playlist entry is built, the Video object is called params1, though it is just the video whose id is vId and which is set on the KwMusic. In the broadcast receiver, the "EXTRA" string is key2, while the log line beside it prints "onReceive-key:". In the play-state block, the two PlayLog.Result locals are u and u2. They hold End and, when isUserIntent, User.

I plan to rename them as follows:
- rootView5 becomes rootLayout, which matches R.id.rootview without clashing with the existing rootView parameter.
- continuePlay2 becomes continuePlay, which matches the log text and the KwVideoPlayer method it wraps.
- params1 becomes video, key2 becomes key, and u and u2 become result and userResult.

I am not restructuring anything. One option is to fold continuePlayTask into its caller, and another is to delete the two Result locals, which are never read. Both would change more than naming, so I leave them for a separate decision.

The edge cases are about scope. continuePlay is a private method on the fragment, and it calls videoPlayer.continuePlay() on a different type, so the new name does not shadow or recurse. The call still resolves to the player. I should check that MvFragment has no other method or inherited member called continuePlay with the same no-arg signature that the new name would clash with or override by accident. The fragment implements KwVideoPlayer.VideoL…, which I have to look at for this. The fragment also extends BaseKuwoFragment, which I need to check too. The local key goes inside the receiver's onReceive. I need to confirm there is no field or outer variable named key that the code there means to use. The same goes for video near the playlist code and result in the play-state block. rootLayout must not clash with any existing field.

Every use must change with the declaration. For continuePlay2 there are two call sites, the resume branch and continuePlayTask. For key2 there is the log plus each comparison in the MEDIA_PRE, MEDIA_NEXT, MEDIA_PLAY, MEDIA_PAUSE, MEDIA_MUTE and MEDIA_PLAY_PAUSE chain. rootView5 has both its assignment and the setOnClickListener call. All of these are private, so nothing outside the file should refer to them. Reflection or ProGuard keep rules naming them would be unusual, but a quick search is cheap.

Since behaviour must not change, a test should pin down what the renamed code already does. After view setup, a click on the R.id.rootview view should still reach clickListener. Each media broadcast key should still trigger the same action: previous, next, toggle, pause, nothing for mute, and the play/pause toggle. Resuming should still call KwVideoPlayer.continuePlay when the player exists and do nothing when it is null. Building a playlist entry should still give a KwMusic of type 4 whose Video id equals vId. A clean compile is the main check that no reference was missed.